Call sites of the `UiTracking` modifier are inconsistent across the Compose UI. Some pass the identifier as `elem`, some as `tid`, `tag`, `id`, `uiElement`, or positionally. Some use the extension form and some a top-level function that wraps a Modifier. Extra metadata such as role, screenName or elementType is passed as ad-hoc named arguments. The auth entry header and its sign-up/log-in link should use the single standard form. The identifier goes in as `testTag`, and the existing tags are kept, so that tracking and UI tests keep matching.

In the auth entry header, `AuthEntryHeaderComposable` tags its title and subtitle Text elements through `Modifier.UiTracking(elem = ...)`. `ShowAuthEntrySignUpLogInLink` does the same for the row, the non-link text and the clickable link, with the values "lbl_title", "lbl_subtitle", "view_auth_entry", "lbl_non_link" and "lbl_link". The tracking API is being unified so that the identifier is always named `testTag` and any other metadata goes into a `trackingAttrs` map. Once that happens, the `elem` parameter name here probably no longer matches the signature. Every call site has to move along with it.

This file passes nothing besides the identifier, so the change is only a rename of the named argument from `elem` to `testTag`. No `trackingAttrs` map is needed. I keep the tag strings exactly as they are, since UI tests or analytics likely key on them. I also keep the position of each `UiTracking` call within its modifier chain unchanged. Order matters for modifiers, and moving a call relative to `.padding`, `.align` or `.clickable` could change what area the tag covers. After the row's `then`-style block, the call still applies to the composed modifier.

Other screens are converted the same way. Top-level `UiTracking(Modifier, ...)` wrappers become the extension form, and extra named arguments become map entries. Afterwards I should check that nothing still uses the old parameter names. A test should pin down that each of these five test tags is still findable on the expected node, and that clicking "lbl_link" still sets `showLink` to true.